The checkout add-address screen no longer compiles against the reworked address form. Its parent now exposes the form's view model as a property, and the form's top bar is called differently. The checkout screen should keep its old behaviour: the delivery or billing title when the checkout title is turned off, back navigation, and the search placeholder text.

CheckoutAddAddressFragment overrides getViewModel() to return checkoutAddressViewModel. In setupToolbar it works on binding.header.toolbar and binding.header.searchField, and it picks the title with addressTypeLazy.value.isDeliveryAddress(). The shared form has moved on. Its binding now has an appBar holding toolbar and googlePlacesSearch, and AddressType gains isDelivery(). The parent probably declares viewModel as an overridable property now, so the function override has nothing to match. I keep the same logic and only point it at the new members. The override becomes a property whose getter returns checkoutAddressViewModel. I keep the getter rather than a stored value, because checkoutAddressViewModel is created lazily through viewModelFactory, which is only injected at attach time.

One edge case changes with the condition. isDelivery() is true for every type other than BILLING_ADDRESS, so a customer or cart delivery type gets the delivery title. I still need to check whether isDeliveryAddress() was narrower. A test should pin down the title when KEY_SHOW_CHECKOUT_TITLE is false, for both a delivery type and a billing type. It should also check that the search field shows the placeholder text and that the toolbar's back action still goes back.